The round-over sprite that walks in, sways its weapon and fires particles is called ProjectileSprite, yet it is the sprite drawn for each winning player. The misleading name confuses anyone reading RoundOverDialog. Rename it to describe its role as the winner's sprite.

Right now RoundOverDialog keeps winnerEntries as an Array of ProjectileSprite. It builds one for each player on the winning team and renders them in two loops, particles first and then update and draw. Next to it, loserEntries holds ArmsOverheadSprite. "Projectile" describes one thing the class does, not what it is, and that reads oddly beside the loser list. I'm renaming the class to WinnerSprite instead of something like ParticleShooterSprite, because the dialog's variable is already called winnerSprite and the list is winnerEntries.

Particle keeps a back-reference to its owning sprite, so its field type, its constructor parameter and its doc comment all change. The comment in ClearCachesAction that mentions ProjectileSprite.draw also needs updating. None of this changes behaviour. The real check is that everything compiles and nothing still refers to the old name, which is worth a project-wide search that includes strings and reflection.